When the boss's jump is interrupted before it finishes, for example by being hit or switching to another action, the boss stays at whatever height it had reached. It then floats or sits off its line. Any jump, whether cut short or not, should return the boss to the vertical position it started from.

Right now setState for case 3 only swaps in jumpSprite, rewinds it to frame 0 and sets state. The jump's vertical movement probably happens elsewhere by changing posY while the boss is in state 3. If some other state replaces the jump partway, nothing undoes that offset, so posY keeps the mid-air value. I don't want to chase every caller that might leave a jump. Instead I'll put the fix in setState itself. When a jump starts, I record posY in a private jumpStartY field. At the top of setState, if the current state is 3, I restore posY from that field before switching. Every exit path then gets the fix.

Re-entering state 3 from state 3 restores the old start first and then records it again, so the start line stays the same. A test should interrupt a jump midway and check that posY equals the starting value. It should also check that a jump that completes normally still ends at the start line. I still need to look at how the jump's own completion changes posY, so the restore doesn't fight with it.